The request task classes all take two different booleans, and both are named `flag`. One is passed into the constructor and goes to the base class to control whether a progress indicator is shown. The other arrives in `sendResult` and says whether the request succeeded. Readers keep confusing the two. The parameters should have names that state what each one means, with no change in behaviour.

In SaveProductInCartTask the constructor's `flag` is passed straight to `super(context, null, flag, json)`. Going by the sibling tasks, that argument controls whether progress is shown. The `flag` in `sendResult` is ANDed with `"ok".equals(result.optString("result"))` before `OnSaveProductInCart` is called, so it has to mean that the request succeeded. The listener interface also calls its argument `flag`. Reading a call site gives no hint of which meaning applies. I'll rename them to `isShowProgress`, `success` and, for the interface method, `success`.

This is a rename and nothing else, so I'll apply the same naming across the other RequestTask subclasses and their listeners to keep the convention consistent. I'm deliberately not touching the base class signature or adding named constants, because that would widen the change. Parameter names don't affect callers or compiled behaviour. The existing tests only need to compile and pass unchanged. A focused test would check that `OnSaveProductInCart` receives true only when success is true and the result is "ok".